On the withdrawal screen, typing a lone decimal point into the amount field crashes the app, because the amount is parsed as a number right away. Users often begin an amount like ".5" this way, so the field must accept "." without failing while they keep typing.

The watcher on the amount field trims the text and, when it is not empty, calls Float.valueOf on it. It then compares the value times 100 with the "wallet_money" extra, and clamps the field to the balance if the amount is larger. The only guard is TextUtils.isEmpty, so a bare "." reaches Float.valueOf, which throws NumberFormatException. The throw comes from inside the TextWatcher, so it crashes the activity.

The smallest fix is to skip the balance comparison when the text is exactly ".". A "." is not an amount yet, so leaving it alone is correct. The user's next digit makes something parseable like ".5". I could wrap the parse in a try/catch instead. That would also hide other malformed input, and the input type probably already limits what can be typed, so an explicit check keeps the intent clear. I should still check whether strings like "-" or "1.2.3" can reach this code. A test should type "." and confirm there is no crash and no toast, then type ".5" and confirm it is compared normally, and confirm that an amount above the balance is still clamped with the "您没有更多的余额了" toast.